The report screen tests press buttons, list rows and the time frame picker by triggering their click handlers directly. A test can therefore pass even if the control is hidden, disabled or not clickable on screen, so it does not prove a user could actually do that step. Taps in these tests should act the way a real tap would, and should fail clearly when the target cannot be tapped.

Today the chargeback test, and the order, customer, recommendations and help tests alongside it, call performClick() on whatever findViewById or rowWith returns. That runs the listener no matter what state the view is in. A view that is GONE, disabled, covered by a dialog or marked not clickable still fires. A missing view only surfaces as a bare NullPointerException. So the tests check the code behind each control but not that the screen offers it. I want one shared click(View) helper, probably in ReportTestBase or whatever these tests share. It should assert the view exists, is shown and is enabled before tapping, and name the problem when it is not. It would also be the one place to let pending main-looper work settle, if follow and waitUntil turn out to need it.

I am choosing a single helper over inline assertions before each performClick, because the same five or so kinds of taps repeat across every report test and would drift apart. The helper should also take nested targets such as findViewById(R.id.rootVG) on a drawer row, and ViewHolder item views. Every call site moves over in the same pass, including the doneBTN presses on the date range picker and the fax button. A small test should pin down that the helper fails on a hidden or disabled view and still clicks a normal one.